The chat screen's dependency receives a general persistence store even though what it needs is chat sound playback. The name misleads anyone reading the wiring and hides what the dependency is for. The chat screen should be wired with a clearly named sound dependency instead.

In the ServiceFactory branch that builds ChatViewModel, the code takes the application from the app module's context and reads the plain context a second time. It then constructs PersistenceStore(context, 10) and passes it as the last argument to ChatViewModel. The object is actually used for chat sounds, probably a sound pool sized by that 10, so calling it a persistence store is misleading. I want to build a ChatSounds with the same context and the same argument and pass it in that position. The import and the comment above the context read change to match. The double context read and its null checks stay as they are.

Elsewhere, ChatViewModel's constructor parameter type has to become ChatSounds. Any other users of PersistenceStore need a look before I rename or remove that class. A test should check that this factory case returns a ChatViewModel built with a ChatSounds and that chat sounds still play.